Tapping the queue button in the player before it has connected to the music service crashes the app instead of opening the queue. The button should work at any moment and simply show an empty queue when no playlist is available yet.

The queue button's click handler in PlayerActivity builds the "nowPlayingTracks" extra by copying a list into a new ArrayList. The source is musicService.playlist when musicService is non-null and serviceBound is true, and null otherwise. The ArrayList copy constructor throws a NullPointerException on null, so a tap that lands early, while the activity is created but not yet bound, kills the activity. The same happens if musicService is set but serviceBound is false.

I could disable the button until binding or ignore the tap. But opening NowPlayingActivity with an empty list keeps the button's behaviour the same at all times and means the receiver always gets a non-null list. So I only change the fallback branch to an empty ArrayList. It is probably worth checking that NowPlayingActivity handles an empty list cleanly. In PlayerActivityTest I create the activity without binding, assert serviceBound is false, and click nowPlayingListBtn. Then I check that the next started intent carries a "nowPlayingTracks" list of size 0.